Plugins read their settings straight off the bridge's whole WebConfig. So a key like "enabled" or "initStart" is looked up at the top level instead of in the plugin's own section. Plugins should get just their own settings by plugin name, and never a null.

Today Plugin exposes getConfig(), which returns the bridge's WebConfig, and plugins such as ConvertWebPlayerPageToNativePlugin and AppPlugin call getBoolean, getString and getLong on it directly. Keys like "enabled" or "initStart" are then looked up across the whole config and not in the section belonging to the plugin. Two plugins using the same key would collide. getConfig() can also be null when there is no bridge, and these call sites don't guard against that. I add getPluginConfig() to Plugin. It reads the class's @WebViewPlugin annotation and returns config.getSection(annotation.name()). Call sites only have to swap getConfig() for getPluginConfig(), and each plugin doesn't repeat its own name.

For edge cases, a null config or a class without the annotation returns a JsonWrapper around an empty JSONObject, so defaults apply. I still need to check that getSection itself returns an empty wrapper and never null when the section is missing. ConvertWebPlayerPageToNativePlugin's annotation needs a look too. Tests should pin down three things: that a plugin reads keys from its named section, that keys in other sections are ignored, and that defaults come back when the bridge or the annotation is absent.